The generated binding classes still route their deprecated inflate overloads, which take a binding component, through the base class's shared inflate helper. Those calls need to move to the base class's new internal entry point, so the deprecated overloads keep compiling and inflating layouts exactly as they do now.

Right now the two deprecated inflate overloads in ProjectSectionBinding call ViewDataBinding.inflate with LayoutIds.projectSection, passing the root, the attachToRoot flag and the component. The shorter overload passes null and false. The base helper shares its name with the public static inflate methods that every binding class declares. That overlap is probably why it is moving to a separately named internal method, so the helper no longer looks like part of the public inflate surface. I only change the call target and keep the arguments. There is no cast here, unlike the classes that cast the result, so the base method probably stays generic in its return type. That needs a quick check.

The same swap has to happen in every binding class that calls the old helper, including the ones I haven't touched yet. A test should confirm that both deprecated overloads still return a ProjectSectionBinding for the right layout. It should also confirm that the short overload still leaves the view unattached.